The static flag that marks a video download in progress is called `Player.iP`. The name says nothing about what it means. It is read and set across the adapters, the Themes activity, the downloader and the tests, so every reader has to work out that it means "a download is running." It should carry a descriptive name so that the guards on row taps and progress polling read clearly. Behaviour must not change.

In this adapter the flag gates two things. The TimerTask on a downloading row keeps copying `DownloaderVideos.progress` into the row's bar while the flag is true. Once it goes false, the task cancels its own timer and asks Themes to refresh the row. The row's click listener refuses to open a preview while the flag is set. The comments around both spots call it `Player.iP`, which makes them useless without already knowing what it is. I'm renaming the field in Player to `isDownloading`. It keeps its `false` default and stays grouped with `isChanged` and `isDownloaded`. I'm not wrapping it in an accessor, because every other flag here is a plain public static, and a one-off getter would be out of place.

Because it's a public static field, every reference has to move at once or the build breaks. That means this adapter, AdapterForDirectory, the check in Themes, DownloaderVideos' clears and checks, the assignment in Player, and the tests: the flag reset in TestSupport, ThemesTest and PlayerTest. The comments get reworded to use the new name. No logic changes, so the existing tests should pass untouched apart from the name. In particular, the tap-refused toast and the flag clearing after a download or a failed lookup should still hold.